The work-bench adapter and its sibling list adapters talk to the recycler-view helper library through names nobody can read: the base class is just `a`, the holder type is `h.a`, and the holder calls are `c()`, `d()`, `k()`, `m()`, `h()` and `e()`. Reviewing or changing any row binding means guessing what each letter does. These adapters should use the library's descriptive API instead, `CommonRecycleViewAdapter` and `ViewHolderHelper`, so the binding code can be maintained safely. What every row shows and how every click reports must stay exactly as it is today.

Today `WorkBeanchAdapter` extends `a<WorkBeanchBean>` and receives a `com.aspsine.irecyclerview.h.a` holder in `convert`. It then switches on `holder.c()` to pick a branch for each row layout: the material item, the text selection row, the billing-type row, the material detail row, the work-bench tile, the picture item and the to-do item. Within each branch it uses `d(id)` to fetch views, `k(id, text)` to set text, `m(id, bool)` to toggle visibility, `h(id, res)` to set the tile icon and `e(id, res)` to set the to-do icon. The logic is sound. The trouble is that none of it reads as what it does, so it is easy to call the wrong one-letter method without noticing.

I'm mapping each call by what it does at its call site. `c()` drives the switch over `R.layout` constants, so it returns the layout id and becomes `getLayoutId()`. `d()` is cast to `CheckBox`, `TextView` or `LinearLayout` or given a click listener, so it becomes `getView()`. `k()` takes strings and becomes `setText()`, and `m()` takes a boolean and becomes `setVisible()`. The two icon setters need care. `h(R.id.icon, getImg())` sets the tile image and becomes `setImageResource()`. `e(R.id.icon, R.mipmap...)` in the to-do branch becomes `setBackgroundRes()`, not an image setter. Switching that call to `setImageResource` would change how the to-do icons draw. Even if it looks tidier, I'm keeping every call to the same operation and only changing its name.

Another option is to leave the short names and add comments, or to put a thin wrapper of my own around the holder. Comments drift out of date, and a wrapper adds a layer that every adapter would then have to adopt. Using the library's own descriptive class and method names fixes the problem at its source. It is also the approach the other adapters are moving to.

The `holder.getLayoutPosition()` arithmetic stays as it is: `- 2` for list indices, `- 1` for the Chinese ordinal label, and the `== 2` check for the first detail row. That call comes from the RecyclerView holder itself, not from the renamed helper calls. The click listeners still capture the final `holder` and read its position when clicked, so the reported indices stay the same. The "添加" placeholder branches, the "详情" check and the `mtype` comparisons also stay untouched.

This can't be done to one adapter alone. `SiJiGuanLiAdapter`, `SelectDriverAdapter` and `TingCheAdapter` override the same `convert` signature and call the same holder methods, so they move together. The library module probably needs to expose `CommonRecycleViewAdapter` and `ViewHolderHelper` under the `universaladapter` packages with these method names. That still needs a look, along with any other subclass or caller of `a` or `h.a` that would otherwise stop compiling.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should bind one bean per layout and confirm the results. The "添加" item should show the add view and hide the name, and the picture item should do the same with its add and picture areas. The to-do row should hide `txt_num` for "0" and set the right title for each code. The delete clicks should report the same `mtype` and index as before, and the detail click should still report "去详情". The work-bench tile should still report the raw position.